The rating bar icon no longer matches the current rating item API. It reads the item's value and icon resources as raw fields of `RatingIcons.RatingItem`, but the item type now exposes them through accessors. It also sizes, wires clicks and draws through opaque calls: an unclearly named layout function, a clickable call with a magic mask of 428, a `SemanticRole` wrapper, and `IconKt.Icon` with hand-built change masks. It should compile against the current item type and read plainly. Behaviour must stay the same: the test tag format, long press to clear, tap to select, filled or outlined art, and the tint.

Today `RatingBarIcon` stores a `RatingIcons.RatingItem` and reads `item.value`, `item.icon`, `filledIconRes` and `outlinedIconRes` directly as fields. The rating item type has been reshaped into `RatingIcons.Item`, whose data comes through getters. So this class needs its field type, constructor parameter and local variable retyped, and every access turned into `getValue()`, `getIcon()`, `getFilledIconRes()` and `getOutlinedIconRes()`. `ReportFloatCallback` and `RatingBarLayout` hold the same item and need the same retyping, or they will no longer fit together.

The second problem is readability. Sizing goes through `androidx.compose.foundation.layout.y0_2.k`, which is unclear. The gesture wiring goes through `androidx.compose.foundation.f_2.e` with a trailing 428. The existing comment warns that the argument order matters, but it cannot say what 428 means. The icon goes through `IconKt.Icon` with a changed value of 48 and a defaults mask of 0. I want all three to go through the shared compose helper under `app.compose`, with intent-revealing names: size, combinedClickable and icon. That way the call site says what it does, and the mask arithmetic sits in one place. The alternative is to keep the raw calls and document each number. That would leave every icon site (`CloseIcon`, `CloseIconContent`, `BackIcon`) repeating the same 12 defaults mask, so a single helper is the better fit. Those three get the same treatment. `BackIcon` should also swap its `composer.s()` and `composer.x()` for `getSkipping()` and `skipToGroupEnd()`, as the other icons already do.

For the role, the `SemanticRole(0)` object becomes a plain `int role = 0`, commented as `Role.Button`. The helper's combinedClickable takes the role in that form. I keep the interaction tracker, `clearRating` and `selectRating` in the same order: long press clears, tap selects, with no indication. I restate that in the comment instead of pointing at the mask, because swapping the two callbacks would silently change which gesture clears. For the icon, the explicit changed value of 48 goes away. The helper probably derives it from the null content description. The last argument stays 0 here, and 12 in the close icons, matching the defaults masks those calls already pass.

Edge cases are mostly about not disturbing composition. The replace-group keys stay as they are: 1477133111, 1477138721, -1453190173 and -1453105791. The two painter branches stay in separate groups, so toggling selection does not mix slots. The remembered callbacks still rebuild only when `onRatingChange` changes. The tag is built from `item.getValue()`, so a null value would still render as "null" in the string. `ReportFloatCallback` already forwards a null value as-is, and I keep that. The tint still comes from `R.color.iconPrimary`.

The other parts of the project still need a look. The helper's exact signatures must match what I call, in particular whether icon expects the defaults mask as its final integer and whether combinedClickable accepts a bare int role. Any remaining construction sites of the old item type must also move to the new one.

A test should pin the observable contract. The node carries the tag in the "rating_bar_icon_tag_3.0=true" form for a selected item with value 3.0, and "=false" when unselected. A tap invokes `onRatingChange` with the item's value. A long press triggers the clear path, not the select path. The filled resource is painted when selected and the outlined one otherwise. The size modifier still applies the requested size.